The ask-jobs test suite has no coverage of the "add a doctor" screen, which is the screen the my-doctors page opens. Three things need pinning down in tests. First, searching by a doctor's phone number should lead to the doctor-setting screen with the right doctor. Second, an empty search, an unknown number and a disabled doctor's number should all be refused with the proper message. Third, the screen should show the user's own name and a rendered QR card. Without these tests, regressions in how patients find and add doctors would go unnoticed.

The suite already drives screens through the `app` helper. It can launch an activity, type into views, click, read the current activity and its visible texts, handle dialogs and wait on a condition. Toasts are checked through `toast()`, and tests start with `openHome()`. The nearby phone-question and pay tests check intent extras on the next activity. I can use the same style for `AddFriendActivity`, launching it with an empty Intent the way the my-doctors screen probably does.

For the happy path, I type a phone number that the fake backend probably maps to a doctor who is not yet "my doctor" (周敏, 13900000003) and press the search button. I expect to land on `MyDoctorSettingActivity`. The strongest check is on the "data" extra: it should be an `AddDoctorResp` whose `getData().getUserId()` is "20003". That confirms the right doctor was passed along, not just that some screen opened. I reference the response type by its full name rather than importing it. Whether those fixture numbers and ids exist in the fake data still needs a look before I rely on them.

For the refusals, the first case is clicking search with nothing typed, which should toast `not_allow_empty`. Then I loop over an unknown number and a number for an abnormal or disabled account. In both cases the app should stay on `AddFriendActivity` and show a dialog containing `user_not_exsit`. That string name is misspelled, but I must match it as it is. I dismiss the dialog after each case so the next iteration starts clean. Giving both cases the same message is a deliberate check: a disabled doctor must not be reported differently.

The card test checks that the screen shows the logged-in user's name, "张三", and that `img_contact_docqrcode` ends up holding a `BitmapDrawable` with a non-zero width. The QR code is probably generated off the main thread, so I wait with `app.await` and a `BooleanSupplier` instead of asserting right away. The only other change needed is the two new imports, `AddFriendActivity` and `MyDoctorSettingActivity`.